RequestLine's parsing code is harder to read than it should be. The local holding the text before the separator has a cryptic name that does not say what it holds. The root path also gets a freshly allocated empty segment array on every parse. I want clearer naming and no needless allocation, with behaviour unchanged.

When the path equals pathSeparator(), the constructor sets pathSegments to a new zero-length String array, and write() turns that back into a single '/'. A zero-length array cannot be mutated, so one shared instance, EMPTY_SEGMENTS, can serve every root request. I still need to check whether that constant already exists in the class, and declare it as a static final empty array if it does not. Nothing downstream can tell the difference, since the length is zero either way. In the parsing method, the substring before index i is named mtd, which reads like "method". It is actually checked against allowedPrefix() and alternatePrefix(), so I rename it to prefix. This is in line with the similar local renames going on elsewhere.

The thrown message is built from the same parts in the same order, so the error text stays identical. Tests should pin two things. First, parsing the root path yields zero segments and writes back as '/'. Second, an unrecognised prefix still throws IllegalArgumentException with a message ending in that prefix.